The baby growth statistics tabs (nurse amount, nurse count, hush, head circumference and similar) are hard to follow because their shared state has generic names that hide what it holds. The "start date" is really the baby's birthday. The "end date" is really today's dateline. The helper that appends text after a date label actually produces the baby's age. The listener, series and event containers have similarly vague names. I want these renamed to say what they mean, consistently across all the tabs and the shared base tab, without changing any visible behaviour of the charts or labels.

In BabyNurseAmountStatTab, showChart stores its startDate and endDate arguments into fields of the same names. It uses them to size the x axis, with a day count that is daysBetween plus one. It anchors dateAtOffset on startDate and shows endDate as the default label in setDefaultValue. Every date label gets getDateSuffix appended. Those fields are inherited, probably from BaseBabyGrowthTab, and sibling tabs use them the same way. BabyHushStatTab and BabyHeadCircleStatTab gate their queries on startDate being positive, not 19700101L, and not after endDate. setQueryParams and setBabyData receive the birthday as startDate. So the "start" is always the birthday, the "end" is today, and the suffix is the baby's age at that date. The generic names make readers think of an arbitrary query range.

My plan is to rename the shared fields to babyBirthday and todayDateline and rename getDateSuffix to getBabyAge. I'm doing it in the base class and in every subclass at once, because a partial rename will not compile. I will also rename the charts' OnValueChangeListener interfaces (GrowthNurseMountChart, GrowthNurseFrequencyChart, GrowthHushChart) to ValueChangeListener. The shared seriesMap becomes xySeriesArray, the event containers events and eventMap become dataList, and getDateAfterMonths becomes getAgeByBirthday. All of these declarations live in other classes, probably the base tab and the chart views, and each one needs a look so that its declaration and every reference move together. I'm keeping the parameter names of showChart as startDate and endDate. Callers pass whatever range they like, and the method body still computes todayPos from the parameters directly. That keeps the call sites untouched and the change purely internal.

The alternative the code half-suggests is to leave the fields and only add comments. That does not help people reading the call sites, such as dateAtOffset or the 19700101L check, where the name is all a reader sees. A rename is also mechanical and keeps the logic identical, which is what I want here.

For edge cases, nothing semantic should shift. The empty-series branch still passes the end value (now todayDateline) as the chart's start with zero counts. The loader guards still compare the same values. The default label still formats today. I need to check that no subclass has a local variable or parameter that shadows the new field names and would silently bind to the wrong value. In BabyHushStatTab, for example, setQueryParams assigns its startDate parameter to this.babyBirthday, which is fine. I also need to check any other implementers of the renamed listener interfaces outside these tabs.

Tests should pin down that behaviour is unchanged. For a given birthday and today, each tab should produce the same x-axis count, today index, default date label with age text, and offset-to-date mapping as before. Empty or missing series should still render the zero-size chart. Mainly the whole project must compile with no stray references to the old names.